BeFriendsView no longer compiles against the current shared utilities. The blur size setter is now exposed as a Kotlin property, and DensityUtils.dpToPx returns an integer, but ObjectAnimator.ofFloat needs floats. The view should build again and animate exactly as before: the blur size stays at 16, the side cards slide to ±20dp, and the view lifts by 10dp.

Right now the init block calls setSimpleSize(16f) for the blur, and three ObjectAnimator.ofFloat calls take DensityUtils.dpToPx(20), dpToPx(-20) and dpToPx(-10) as end values. These fail because dpToPx evidently returns an Int, and ofFloat's varargs are Float with no implicit widening in Kotlin. The blur size also appears to be exposed as a property now, so I'll assign simpleSize = 16f instead of calling the setter. This matches how a related sheet is moving off getter and setter calls such as getBehavior() and getUserConfigState() toward properties.

For the animators I'll add .toFloat() to each dpToPx result. I could switch to the project's dp extension, but I haven't confirmed its return type or rounding, and a plain conversion keeps pixel values identical. Negative inputs go through dpToPx unchanged, so the sign rounding stays as it was. The start values are already floats (toFloat() on the screen width, or 0f for the lift), so nothing else in these calls changes. A test should check that the b and c animators end at the dpToPx(±20) pixel values, the lift ends at dpToPx(-10), and simpleSize reads 16.